Under Robolectric, FileDownloader downloads stop delivering callbacks after the first test that uses them. Its message station keeps static state from the previous test's main thread, which no longer exists, so it waits on a stale hand-over and later tests' downloads get no messages. Each test's Application should start with FileDownloader as fresh as in a new process.

The shadow of Instrumentation already makes each test's Application behave as if it were a fresh process. Before calling callApplicationOnCreate, it clears blankj's Utils and empties SPUtils' SP_UTILS_MAP by reflection. FileDownloader has the same kind of leak. FileDownloadMessageStation is a singleton that reaches the main thread, and its last hand-over was probably still pending when the previous test's looper went away. Its disposingList and waitingQueue therefore keep entries that will never drain, so it keeps waiting and never hands new messages on. The fix is to clear both collections on getImpl()'s instance with reflection, following the pattern the shadow already uses.

I check FileDownloadHelper.getAppContext() first so the station is only touched once FileDownloader has been set up in an earlier test. That also stops me from creating the singleton too early. The reflection goes through Class.forName, which keeps the shadow free of compile-time types from the library. A test should run two tests in a row that both download and check that the second one gets its completion callback. The class comment needs to say why this reset exists.